In the OTC account screen, submitting a transfer out (submitOtcRequest) or a transfer in (submitOtcVerification) calls OTC service endpoints that are not the CoinGet variants. These flows need to go through the CoinGet-specific transfer endpoints instead, so that OTC transfers reach the intended backend.

Right now AccountPresenter.submitOtcRequest subscribes to otcService.transferOut(address, fundPwd), and submitOtcVerification subscribes to otcService.transferIn(address, withdrawAmount). Both results are handled by an OtcAccountView obtained through hideLoading2(). The fix is to point these two calls at the CoinGet transfer-out and transfer-in service methods. Both take the same arguments in the same order and still return a ResponseData<Object>, so the NetSubscriber and the onNext handling can stay as they are.

I am not adding a flag or branching between the old and new endpoints, because these screens only need the CoinGet path. I still need to check that otcService actually exposes both CoinGet methods with matching signatures. The same rename pass touches other presenters, such as getRechargeInfo and transferCoin, and BasePresenter's clear becoming showLoading2. A test should confirm that each submit method calls the CoinGet method with its two arguments unchanged.